Log output from the archival file service shows up under the RocketMQProducerController category instead of its own class. That makes it hard to find, filter, or tune the level of these messages. Each service's logs should carry that service's own class name.

In ArchivalFileServiceImpl, the static logger is built with LoggerFactory.getLogger(RocketMQProducerController.class). Every message it writes, including those around the RocketMQ topic sends, is therefore tagged with the controller's name. Logger configuration for that class would also reach into this service by accident. The same copied line probably exists in ArchivalRecordsServiceImpl, ReservationServiceImpl and PatientServiceImpl, so I fix them together. In each file I point the logger at the file's own class. Then the controller import is no longer used, and I drop it.

I keep the existing field name, logger, so call sites stay untouched. PatientServiceImpl already has a separate log bound to itself, so after this fix both fields log under the same category. SelfHelpServiceImpl and OutLisResultServiceImpl each also hold an instance logger next to a static log. I delete those extra fields, but before that I need to confirm nothing in those files still uses logger. A light test is enough: check the logger name equals each service's fully qualified class name.